Tidy the test support class `LocalServer`. Its imports are out of alphabetical order: the `com.taobao` import sits among the `com.uber` ones, and `ActivityController` sits before `Shadows`. The Javadoc of `freshProcess()` also describes only part of what the method resets; the rest is in a stray inline comment. The class should read cleanly and its documentation should state everything a fresh process resets. Behaviour must not change.

`freshProcess()` clears `AppManager`'s activity stack and zeroes `InitApp.initTime`. It then resets further static state through `setStatic`: `NotificationUtils.mNotificationManager` gets the application's notification service, and `PushUtils.mPushUtils` is set to null. The Javadoc only promises "no activities from an earlier test, no splash wait under way". The other resets are explained by an inline comment about push, notification and config singletons and timers. A reader of the method's documentation therefore gets a partial picture. I'll move that information into the Javadoc and say the method also leaves no push, notification or configuration state and no background work of an earlier test's process. Then I'll drop the inline comment, since it would only duplicate the Javadoc. "Background work" seems a fair way to cover the timers, and probably the thread-pool reset that the `ThreadPoolExecutorFactory` import points to, though I should check the rest of the method to confirm that.

The imports need only reordering. `com.taobao` goes before `com.uber`, and `org.robolectric.android.controller.ActivityController` goes after `Shadows`, which matches plain lexical order. No statement changes, so no new test is needed. The existing tests that use `freshProcess()` should compile and pass as before.